Several screens no longer build because they use base-activity members under names the base activity does not offer. They expect a title text view, a typed button for the bad-network retry control, and the expired-login check under three other method names. Some code outside the activity hierarchy also needs to call logDebug. The base activity should offer these so the screens compile as written, with no change in behaviour: the new names must reach exactly the same views and the same check. The same effort covers mismatched adapter, tab-layout and fragment method names in other files.

Today the toolbar setup finds tvTitle and then copies the toolbar views into extra fields: toolbarLeftView, toolbarLeftIcon and leftButton all point at the same objects. initBadNetworkView looks up rl_bad_network and stores btn_bad_network only as a plain View called retryView, registering the activity as its click listener. The expired-login logic lives in handleTokenExpired(result, context). logDebug is protected, so only subclasses and same-package code can reach it. Screens that expect titleView, a Button-typed retry control or other names for the error check therefore fail to compile.

Since the class already keeps several aliases for one view, I'll follow that pattern rather than rename every call site. I'll assign titleView from tvTitle at the same point as the other aliases, and badNetworkButton from retryView right after the lookup. The three check names will simply return handleTokenExpired's result, so the logic lives in one place. I'll widen logDebug to public. Before that, I need to check that no subclass overrides it as protected, because narrowing an inherited public method would not compile.

There are some edge cases. The aliases are copies, not links, so if a subclass later reassigns tvTitle or retryView, the alias keeps the old value. Before the toolbar or bad-network setup runs, both stay null. Casting a null retryView is harmless, but if a layout's btn_bad_network is not actually a Button, the cast throws. I still need to check the layouts that include it. The click listener stays on retryView, so retry handling is unchanged. Other call sites (adapter holders, the tab layout's pager hookup, fragment lifecycle hooks) need matching names in their own files. A test should pin down four things: titleView is the same object as tvTitle after setup, badNetworkButton is the same object as retryView, the three checks agree with handleTokenExpired on the same input, and the retry button still triggers onClick.